After `stop()`, the music player cannot be brought back. Calling `start()`, or `playAudio` with the same path, goes straight to the underlying `MediaPlayer` as if it were still prepared. The player then errors instead of playing.

The same happens after `reset()`. Replaying the same path reuses the now-idle player rather than loading the file again.

A failed load (an `IOException`) also leaves the player thinking that path is loaded. Listeners are not told it was reset.

Stop, reset and load failures should all recover cleanly so that playback can resume. The same fix is needed in both copies of the player.

Today `stop()` calls `mediaPlayer.stop()` but leaves `prepared` true. As a result, `start()` takes its "prepared" branch and calls `mediaPlayer.start()` on a stopped player, which Android does not allow without preparing again. `playAudio` with an unchanged `mPath` is worse: it calls `start()` and `setLooping` without checking `prepared` at all. `reset()` clears `prepared` but keeps `mPath`, so the same-path shortcut also hits an idle player. The `IOException` branch only prints the stack trace. That leaves `mPath` pointing at a file that never loaded, so a retry with that path also takes the shortcut.

I will clear `prepared` in `stop()` and remember that the player was stopped. Both `start()` and the same-path branch of `playAudio` will then go through one helper. The helper sets `autoStart`, and if the player was stopped and still exists, it clears the stopped flag and calls `prepareAsync()`. Completion then probably flows through the existing `onPrepared` handling, which starts playback when `autoStart` is set. That keeps one route to "playing".

I could instead rebuild the `MediaPlayer` on every resume, or call the blocking `prepare()`. Rebuilding would mean re-attaching listeners and the data source. Blocking would stall the caller's thread. Re-preparing the existing instance avoids both.

Clearing the stopped flag before `prepareAsync()` matters. Without it, a second `start()` during preparation would call `prepareAsync()` again in an illegal state. After `reset()` the stopped flag is cleared and `mPath` is nulled, so the next `playAudio` with that path builds a fresh player rather than preparing an idle one. Creating a new player for a new path must also clear both flags, since `prepared` could otherwise carry over from the old one.

On `IOException`, `mediaPlayer` has already been assigned before `setDataSource`, so resetting it there is fine. I will also null `mPath` and call `audioPlayListener.audioReset(0)` so the UI knows nothing is loaded. The other copy of this class needs identical edits.

Tests should cover these cases:
- stop then start resumes once preparation finishes;
- stop then `playAudio` with the same path resumes;
- two quick `start()` calls after stop trigger only one prepare;
- reset then the same path reloads;
- after a failed load, the same path is retried as a fresh load and the listener receives `audioReset`.